Refreshing the account in caller ID never completes. The refreshed user status and feature flows apparently keep watching the cache and never end, so the refresh waits forever and the feature reload and the result after it are never reached. The refresh should end as soon as each refreshed value arrives, and failures should still turn into an error result.

Today CallerIdUseCase calls an empty collect() on the flow from getUserStatusFlow(forceRefresh = true), then does the same for getSupportedFeatures(forceRefresh = true). The comment assumes the flows run to completion. If they go on observing the cache after emitting, as they probably do, collect() never returns. The feature refresh never starts, and the caller hangs. I want to take just the first emission with first(). That is the refreshed value, and it also cancels the upstream watch. Any exception is still thrown inside the existing try blocks, so each one still maps to MataResult.Error("Account refresh has failed!"). One edge case is a flow that completes without emitting: first() then throws NoSuchElementException, which the catch also turns into the same error. That seems acceptable.

AccountUpgradeUseCase drains the same two flows in the same way before it updates the subscription state, so it gets the same fix and its comment is reworded to match. The collect import gives way to first. A test should use repository flows that emit once and then never complete. It should check that the use case returns, that the feature refresh runs only after the status refresh, and that an error thrown by either flow still gives the error result.